Code that reads app-wide state from BaseApp goes through Java-style getter calls such as BaseApp.getAdInfo(), getAppInfo(), getTopActivity() and isAppForeground(). Callers should use BaseApp's state as plain Kotlin properties, so that all of this code uses one consistent Kotlin style.

In its init block, Pos fills seven ad position fields: SPLASH, STATIC_IMAGE, PAGE_ME_IMAGE, VIDEO_TASK_VIDEO_OTHER, SCREEN_ADS, BANNER_AD and FULLSCREEN_AD. Each one calls BaseApp.getAdInfo() and then the matching adPos method. BaseApp's accessors are becoming Kotlin properties, so adInfo, appInfo, topActivity and isAppForeground are read as properties, and every caller has to follow. That includes AdImage, MAppPerformance, G5AdShow and AdInfoImpl. New helpers such as CommonConfig.AdIds, GroupUtils, FlavorUtils and MUrlGet already read BaseApp.adInfo and BaseApp.appInfo directly.

In Pos the work is only a rename at each call site. It stays BaseApp.adInfo followed by the same method name, so each field still gets the value from the same source. I considered caching adInfo once in a local variable. I decided against it so that the block matches the direct-property style used in the other files. Initialization order still matters: adInfo has to be set by App's injectAdInfo() before Pos is first touched. That needs a look in BaseApp, and a small test should check that each Pos field equals the matching adInfo value once the app has started.